Deleting a download request from the provider while a queue executor is actively working on it does not cancel the request. The executor keeps the request as its active one and goes on waiting on the network call, even though the row is gone. A delete should stop whatever request is running, and the queue should drop it as its active request, no matter which status updates the request went through before the delete. A regression test should cover the case where the request has already moved to InProgress when it is deleted.

The executor watches the active request's row with a content observer. On each notification it queries the row. If the row is gone, it sets isActiveRequestCanceled_ and calls onActiveRequestCanceled(). After that check, it always unregisters itself. The comment calls this one-shot: it removes itself after the first notification even when that notification was not a deletion. The trouble is that the first notification is almost never a deletion. Once work starts, the request's status is set to InProgress, and that update fires the observer. The row still exists, so nothing is cancelled, and the observer drops off. A later delete then reaches no one, and the request keeps waiting on its socket.

The fix I want is to move the unregister call into the branch that has actually seen the deletion. Any other change, such as the status going to InProgress, leaves the observer registered. Cleanup is then left to the end of the worker. I still need to check that the worker's end really unregisters this observer on every path, so a finished request does not leave it behind. I also need to check that a second unregister after a cancel does no harm. The other option would be to re-register after each non-deletion notification, but that leaves a gap between notifications and is more code than narrowing the one-shot to the case it was meant for.

I'll write the test in QueueExecutorsTest to reproduce the exact order of events. It opens a loopback ServerSocket that accepts but never answers, with a 20000 ms timeout so accept cannot hang the run. It creates a DownloadVoiceMessageMFHttpRequest pointed at that socket, queues it on queue 902 at rank 1, and starts a DownloadRequestQueueExecutor. Once the connection arrives, the request is in flight.

The test then finds the HandlerThread named "Queue Management Thread for queue: 902". It idles its Robolectric looper so the InProgress notification is delivered first, which is the step that used to remove the observer. It then deletes the request row and waits with Host.until for getActiveRequestId() to become null. Before the fix that wait should fail. After it, the cancellation should clear the active request. The test stops the executor at the end.